Several frame tables and image arrays in the Fighter class have names that describe the wrong thing. The table used to draw the punch sprite is called a "hurt" table. The table used for the third kick is called a "jump" table. The images that show the combo hit count are called "countdown" numbers. Anyone working on the attack rows is misled about which sprite or overlay a line touches. I want these names to match what they draw, with no change to rendering, loading or release behaviour.

Row 51 draws `punch1Image` and `punch1ImageFlip`. It takes every clip width, clip height and source offset from `hurtFrames`, indexed through `hitOrder`. Row 55 draws `kick3Image` and `kick3ImageFlip` with cells taken from `jumpFrames` through `jumpOrder`. The row's own comment already says it draws eight `kick3Image` cells. Nothing about either table concerns getting hurt or jumping. The names no longer match the sheets they slice, so whoever edits those rows has to check by hand which image a table belongs to.

The "countdown" arrays have the same problem. `countdownNums` is filled from "/2X.png" up to "/6X.png", and `countdownNumsAlt` from the matching "D" files. Each attack row draws entry k of the X set next to `comboTextX` on one frame. On the next frame it draws entry k of the D set next to `comboTextD`, centred on the screen at y 45. Different rows show entries 0, 1, 2 and 3. This is a rising combo count, not something counting down, and the neighbouring `comboText` fields already use the combo vocabulary.

The fix is to rename the fields, not restructure anything. `hurtFrames` becomes `punchFrames`, which matches the existing `kickFrames` and `chopFrames`. `jumpFrames` becomes `kick3Frames`, following `kick3Image`. The two image arrays become `comboDigits` and `comboDigitsAlt`, pairing with `comboTextX` and `comboTextD`. I could also merge the two digit arrays into one two-dimensional array or pull the repeated centring expression into a helper. Either would change the shape of many draw calls, though, and should be a separate step from a pure naming fix. I am leaving the index arrays `hitOrder` and `jumpOrder` and the table values untouched in this pass. Every literal in the two renamed tables stays exactly as it is.

Every use has to move with the names. That covers the declarations and the load routine, including its first-slot null guard and both loops. It also covers the release routine that nulls each slot, and the size lookups and clip and draw calls in rows 51 and 55. The combo overlay blocks in each row that shows an entry need the same change, as does the row 51 comment that names the table. The centring math reads `getWidth()` from slot 0 of both arrays, and each slot 0 reference has to land on the right renamed array. Swapping X and D there would shift the overlay only when their widths differ, so a mistake would be easy to miss. The fields are private, so other classes probably do not refer to them. A project-wide search is still worth doing before I call the rename complete.

Edge cases are limited because behaviour must not change. The load guard still tests slot 0 of each array, so repeated loads keep the existing images. Release still nulls every slot, and the row 55 rendering that sets `finisherA` from frame 7 is untouched. The overlay in the row that shows entry 2 switches to the D image on frame 3, not frame 4, and that must stay as is.

Verification comes down to the class compiling with no stray old names left anywhere. Rows 51 and 55 should produce the same sprite sizes and clip rectangles per frame as before. The combo overlay should show the same digit, X or D, at the same position on the same frames. A test could render each attack row frame by frame and compare the widths, heights and draw positions against recorded values. It could also check that loading twice does not replace the digit images and that release leaves every slot null.